The timing checks in AnimationSet cast each animation's duration to long before comparing it with the elapsed time. The cast adds noise without changing what the comparison does. I want these checks simplified, with animation timing behaving exactly as it does today.

Two places decide whether an animation's duration has run out: the method that works out the next frame index, and applyTiming. Both compare currentTime - lastTime, which is a long, against animations[animationId].entryIndex, with an explicit (long) cast on the right-hand side. The name entryIndex is unclear for what the comment calls the animation's duration, but that is how the value is read here. If the field is an int or any narrower integer type, Java already widens it to long for the comparison. If it is, or is becoming, a long, the cast does nothing at all. I should check its declared type to be sure.

So I drop the cast in both spots. The strict greater-than and everything that follows, such as reading sequenceLen and taking entries[0].width from the action table, stays the same. Other callers that cast this field the same way probably deserve the same cleanup. A test should pin the boundary: an elapsed time exactly equal to the duration keeps the current frame, and one tick more moves to the action 0 target.